The app sends its backend requests over plain HTTP. This includes the router and business list fetches and the router detail lookup in this fragment, and it also covers login, password and account calls elsewhere. That traffic carries the user's token. Every backend call should go over HTTPS.

In requestList, the URL is picked by listType: "rounter" selects get_router_list and anything else selects get_biz_list. Both are hardcoded with an http scheme. The router detail request posts the token header and rmac to routerinfo, also over http. The same pattern repeats across the app. Each call site inlines a full literal URL, and the hosts differ between files. I'm swapping only the scheme at each literal. Hosts, paths, methods, parameters and the choice between the cached and uncached loaders all stay as they are. Pulling every URL into a shared base constant would be tidier, but that is a bigger refactor. With hosts that vary per file, it could silently merge endpoints that are meant to stay separate.

Both branches of the listType ternary need the change, or one tab would keep using plain HTTP. The other call sites across the project need the same edit. A search for any literal still using the old scheme should turn up none. A check should confirm that each tab and the detail lookup hit the HTTPS URLs. The servers still need a look to confirm they serve valid certificates on those hosts.